The purchase screen tests check too little of what the wholesaler backend really returns. The home list shows a retailer label derived from the customer number instead of the real store name. Credit checkout never faces a line that an existing loan has already partly used. The courier's delivery screen and the admin processing screen are tested without processed amounts or partial quantities. No test covers a courier stopping a run while an order is still out. I want the tests to cover these flows against realistic stub data, so regressions in limits, loan draws and order statuses get caught.

Right now the fixture sets up a PIN and leaves the stub server with almost no retailer data. So the home test only proves that some label like "Toko R100" appears, which looks built from the customer number. I want to register a real account for R100, with phone, name, password and PIN, and give it `cust_no` "R100" and `cust_nama_toko` "Toko Budi". Then the first home row has to show the store name the account carries. This probably depends on the stub's account API and on how the home fragment reads the store name, and I still need to look at both.

The credit checkout test is the biggest gap. It passes with an untouched credit line, so it can't tell whether the app counts existing loans. I'll seed wholesaler G100's lending state so R100 has a 100,000 plafon and one unpaid loan, GL-0002, whose disbursement list already holds 30,000 for ORD1. With 60,000 in the cart, the third payment option's detail should read "Sisa limit kredit menjadi Rp. 10,000". After the PIN and terms, the order should draw on that same loan. The new disbursement entry should carry the new order number and the order's total of 63,000. Meanwhile `credit_plafon_used` stays 60,000 as before. The order number matters: it must not collide with ORD1, which the loan already holds, and the test pins it at ORD3. I'm reaching into `server.state` for the lending map directly, because that's the simplest way to shape one customer's line without adding more fixture helpers.

For the courier, the placed order currently has no processed quantities, so the delivery product list has nothing meaningful to show. I'll mark the first product as processed, one piece for 60,000, and assert that "Rp. 60,000" shows in the product rows. The test then goes past the start of the run. A second activity opens the delivery list and assigns again, which lands on the delivery confirmation screen. Its first row should name the order. I pick the first reason from its nested list and press the next row. The order should then return to status 1 with the text "Pesanan tidak terkirim: Toko tutup". That reason text has to come from whatever list the stub or app supplies, so I need to confirm "Toko tutup" is the first entry.

The admin test now places 5 pieces instead of 4. That lets the process screen split the order into a pack of 4 plus 1 piece. Pressing the `process_unit_b_remove` control sends one piece fewer. The order should land on status -1 instead of 1, and the first product's `amount_processed` should be 240,000. Before opening the pending list, the admin home grid's first tile should read "Pesanan Baru (1)". That proves the pending count is loaded and not just a static label.

Edge cases worth keeping in mind: the remaining-limit text uses comma grouping, "10,000". The loan's disbursement array must gain exactly one entry, at index 1, with the 30,000 line left in place. The undelivered path must restore the order to status 1 and not leave it at 3.

Other tests share the same stub server, so the account seeding and lending shape must not break them. The OprMisiSales and sales store tests are being tightened alongside this, and I'll keep those consistent with the richer stub data. The assertions should pin store names, limit text, loan draw numbers and amounts, processed amounts, pending counts, and the resulting status codes and texts.